The compass screen does not respond to the phone's sensors. The arrow never turns, and the heading, magnetic field strength and roll/pitch readouts never update. Turning the phone face down or face up is never reported either. All of these should follow the accelerometer and magnetometer. They should move smoothly rather than jitter, so the compass is actually usable.

Today `onSensorChanged` in `CompassGPS` has an empty body. Any readings delivered to it are thrown away, and `adjustArrow`, `mChangeText` and `mListenhorizontal` never hear anything. The filling I have in mind works like this. Accelerometer and magnetometer events are blended into `mGravity` and `mGeomagnetic` with a low-pass factor of 0.97, and every other sensor type is ignored. `SensorManager.getRotationMatrix` then builds the rotation, and the work stops whenever that call returns false, which can happen before both vectors are usable. `getOrientation` gives the angles. The azimuth is normalised into 0–360 degrees.

I could repaint on every event. But the arrow turns with a 500 ms animation, and restarting it on every reading would make it stutter. So I count usable readings in `mCount` and tell the screens only on every 5th one. The magnetic strength is the length of the filtered field vector. Roll and pitch come from orientation indices 2 and 1. A negative z gravity means the screen faces down. One edge case: the vectors start from whatever they were initialised to, so the filter needs several readings to settle.

A test should feed repeated gravity and field readings through the shadow sensor manager. It should then check that the heading and readouts change and that face-down and face-up are reported. Because such tests start from the home screen while offline, its ad error handler also has to tolerate a missing button.